The existing-apps screen is hard to read because its names come from the backup/restore screens and no longer fit. The async loader calls the external shortcut list "bottomapps" and the combined result "topapps". The grid adapter is called TopAdapter, yet this screen has a single grid and no top or bottom. A few casts and parentheses also do nothing. I want the names to describe what the lists and adapter actually hold. The screen should keep its current behavior exactly: the same apps, the same order, and duplicates handled the same way.

In LoadItemsTask, the list from getInternalApps is walked backwards, and each internal app that is not in the external list goes into a second list. The external list, treated as empty if it is null, is then walked backwards, and each entry that is not already in that second list is added to it. Because of that check, an app listed twice externally is added only once. A final backwards walk copies everything into res, which restores the original order. onPostExecute then sets a TopAdapter on the single gallerygridview.

The names "bottomapps" and "topapps" match how the backup/restore screens split their lists. Here, though, the first list is just the external apps and the second is the merged result. I'll rename them to externalapps and mergedapps. I'll also update the duplicate-check comment so it names mergedapps. TopAdapter becomes AppsAdapter, since a second grid never exists on this screen. Splitting the merge into a separate helper is an option, but it would change structure for no gain. A straight rename keeps the loops easy to compare.

Some smaller cleanups go in too. The parentheses around the new LoadItemsTask() call come off. The (View) cast on convertView in getView comes off as well, because convertView is already a View. Neither changes behavior. I need to check whether TopAdapter here is referenced from anywhere outside this class. It is a public inner class, so something else could use it by name. BackupRestoreActivity has its own TopAdapter, and that one must stay untouched. I'll leave the fresh ShortcutView built on every getView call as it is, because that is outside the scope of a rename.

Contains() still relies on AppInfo equality, and the loop bounds and null handling stay the same. A test should pin the resulting order, which is the distinct external apps followed by internal apps missing from the external list, in source order. It should also check that a null external list yields just the internal apps, and that a duplicated external entry appears once.